The admin panel's parameter is named `signaling` even though it takes a whole `StreamSession`. This produces confusing calls like `signaling.signaling` and a call site reading `signaling = session`. Rename it so the name matches what is passed in, with no change in behavior.

Right now `AdminPanel` takes a `StreamSession` under the name `signaling`. Inside the tab switch, the stream tab gets the whole object. The other five tabs (viewer, chat, restream, security, ads) get its `signaling` property, so the code reads `signaling.signaling`. That looks like a mistake and makes a reader wonder which object each tab really receives. The only cause is the misleading parameter name. The types are already correct. So the fix is a pure rename to `session`, and I am not changing what any tab receives. I could also have split the panel to take two arguments, but that would widen the signature for no gain.

Because the host screen passes the argument by name, the rename breaks that call. It has to change from `signaling = session` to `session = session`. Any other named-argument callers, such as previews, probably need the same update, so I'll search for them. Behavior stays the same, so a test only needs to confirm that each tab index still renders with the same object as before.